The text mode of the circle indicator draws its "3/9"-style label poorly. It is off-centre horizontally because the width is measured on a different string than the one drawn. It also sits too low, near or past the bottom edge of the view. The label should be centred horizontally and sit just below the top padding.

In the text branch of onDraw, strWidth is measured from currentIndex + "/" + (count - 1). The string actually drawn is (currentIndex + 1) + "/" + count. When the digit counts differ, say index 8 with count 10, where "8/9" is measured but "9/10" is drawn, the computed cx is wrong and the label drifts off centre. The fix is to measure the same string that gets drawn. Reusing str itself would also work. I build the identical expression so the measurement clearly matches the drawn text.

Vertically, drawText takes a baseline. Passing getPaddingTop() + getMeasuredHeight() puts the baseline at or beyond the bottom of the view, so glyphs get clipped or hang low. Subtracting textPaint.getFontMetrics().top, which is negative, from the top padding puts the tallest glyph's top right at the padding. A test should check that the label is centred for multi-digit counts and fully visible inside the view.